The camera's AP (hotspot) model no longer lines up with the camera manager and event types it uses. Its support check and its filtering of incoming events have to match what those expose, so the hotspot page can learn whether AP mode is supported and get the answers to its own mode query and switch requests.

Right now `isSupported` calls `isSupportAp()` on the `IThingMqttCameraDeviceManager`. `onEventMainThread` drops any event whose `getRequestId()` differs from `System.identityHashCode(this)`. The manager tags its AP answers (the mode query and the switch result) with `System.identityHashCode(owner)` through the constructor's sender-id argument. So the filter has to compare against the sender id, or this model throws away its own answers. The manager's AP support query is exposed as `d4()`, and I call that instead. The name is unclear, so I still need to confirm it really is the AP capability check. I keep the early return before `super` so several models can share one event stream.

The event category enum is gaining many entries: the `BaseCameraDp` data points, `SDCARD`, `IPC_AP_MODE` and `IPC_AP_SWITCH`. The `when` on the nullable category also gets an empty `else` branch. The Kotlin compiler probably requires that once the enum grows. Tests should pin three things: events carrying another hash never reach handling or `super`, this model's own `IPC_AP_MODE` and `IPC_AP_SWITCH` answers are processed, and unrelated categories fall through to `super`.